The fragment code uses meaningless local and parameter names: `sb1` in the base fragment's track-logging method, and `b`, `arg1`…`arg4` in the label list's status callback. That makes the code hard to read and review. The names should say what they hold, with behaviour unchanged.

In the base fragment, the tracking helper builds a debug string in a StringBuilder called `sb1`. It appends fixed fid, value and type plus the varying tid, then logs it under the tag "UserTarckLogic--addTrack". The "1" suffix suggests a second builder that doesn't exist, so I'm renaming it to `sb`. I'm leaving the misspelled tag alone, since the log output should stay identical.

The same cleanup applies to the label list fragment's `onStatusChanged`. Its parameters become `registry`, `command`, `component`, `status` and `extra`, matching how they're used: the registry is checked against LabelHandler, the component against 2, the status against 2 or 3, and `extra` carries the label list or the ApiException. The comment mentioning "arg3" has to change to "status". Overriders in other subclasses probably deserve the same treatment, which I still need to check. No test is needed beyond confirming that the code compiles and the logged text is unchanged.